Several workflow variable names, including "rulesContent", "nextNodeId", "dynType" and "lastUserDealNode", are written as bare string literals scattered across the approval-record, multi-instance and withdraw code. Most of their sibling variables already live in a shared constants class. The spellings should come from one place, so that writers and readers of a variable cannot drift apart and a typo cannot silently break lookups.

In ApprovalRecordCmd, the varnames array used to query historic variables mixes constants such as VariableConstants.SHOWTHROUGHRULES and THROUGHRULESTYPE with a raw "rulesContent". The same literal is used again when reading rulesContentEntity from varMap. YunzhijiaCommonMultiInstanceBehavior writes that variable with setVariableLocal("rulesContent", ...). The query, the lookup and the write only agree because the same characters were typed each time. I'll add RULESCONTENT, and NEXTNODEID, DYNTYPE and LASTUSERDEALNODE, to VariableConstants and replace the literals at every writer and reader. That covers ApprovalRecordOptimizationCmd, YunzhijiaNodeProcessor, the withdraw validator and UpgradeWithdrawTaskCmd, and probably other places I still need to grep for.

Each constant's value must equal the existing literal exactly. Persisted historic variables are stored under these names, so changing the spelling would orphan existing data and change the fallback-to-node behaviour for old processes. The change should otherwise leave behaviour as it is. A test can pin each constant to its current string and check that the approval record still picks up a stored rulesContent instead of falling back to the node's value.